Several constructors in the photo upload task class run null checks on their parameters before calling the superclass constructor. Java requires the superclass constructor call to come first, so the class does not build on the toolchain we target, and neither does any code that depends on it. This affects the task itself, the upload-server request, the save-photo request and the upload result. The same pattern appears in other classes across the project. The class should compile again. Null arguments should still be rejected, and non-null arguments should produce the same request parameters and fields as they do now.

Four constructors here have the same problem. `PhotoUploadTask` checks `currentUserId` and `fileUri`, `GetUploadServerRequest` checks `ownerId`, `SavePhotoRequest` checks `ownerId`, `server`, `photo` and `hash`, and `UploadResult` checks its three strings. Each does its `Intrinsics.checkNotNullParameter` calls first and calls `super(...)` afterwards. Statements before the explicit constructor call are a compile error on our target language level, so the whole class fails to build.

The simplest fix that keeps behaviour is to put the `super(...)` call first and leave the checks right after it. I could move the checks into a static helper inside the super argument list, but no super argument here depends on a checked parameter. The calls are either `super()` or a fixed method name such as "photos.getOwnerPhotoUploadServer" or "photos.saveOwnerPhoto", so a plain reorder is enough.

One thing does change: with a null argument, the superclass constructor now runs before the check throws. That is harmless as long as those superclass constructors only set up their own state, though I still want to confirm this for `Request` and `ApiErrors`. The calls that use the parameters, such as `putUserId`, `putString` and the field assignments, still come after the checks, so a null never reaches them.

The same reordering is needed in other classes, including several `PaymentAction` and `AuthState` subclasses and `CardWrapper`. I'll apply the identical move there. A few need extra care. `VkEnterPasswordProgressBarView` delegates through `this(...)`, which also has to come first. `UserViewHolder` uses `viewGroup.getContext()` inside its super argument, so moving the check after the call would turn a clear null-parameter error into a plain NPE. That one needs separate thought.

To test this, the class must compile. Constructing each type with a null for any checked parameter should still throw the same parameter-named exception. Valid construction should still set `owner_id`, `server`, `photo`, `hash` and any extra params exactly as before.